The loyalty enroll fragment's binding no longer matches the app's current numbering of binding variable and property ids. The ids for host, viewModel, loading and agreeTerms are now 229, 565, 261 and 13. Because of the mismatch, handing the fragment or its view model to the binding is refused, and changes to loading or agreeTerms never refresh the screen. The enroll screen should bind and update again, in step with the other loyalty, auth and account screens.

Right now `setVariable` in FragmentLoyaltyEnrollBindingImpl compares the incoming id against 141 for host and 331 for viewModel. Anything else falls to the branch that sets `variableSet` to false. The setters announce themselves with `notifyPropertyChanged(141)` and `notifyPropertyChanged(331)`. The field-change handler marks dirty bit 0x4 when it sees 154 (loading) and bit 0x10 when it sees 10 (agreeTerms). The shared id numbering has moved: host is 229, viewModel 565, loading 261, agreeTerms 13. So a caller passing the current ids gets a false return, the host and view model stay unset, and observable updates for loading and agreeTerms are probably ignored, so the views never rebind.

The fix is to replace each stale literal with its current value and leave the dirty-flag bits, casts and control flow alone. I'm keeping literal integers rather than switching this one class to named constants, so it reads the same as its sibling bindings. Those siblings need the same renumbering: the bottom-sheet enroll binding, user-name validation, specification item, recycling dashboard, recycling-center details and send-email-validation bindings. Any other binding still using 141, 331 or 154 probably needs a look too. Mixing old and new ids across screens would leave some of them silently broken.

A test should check three things. `setVariable` with 229 and with 565 returns true and stores the host and view model. The old 141 and 331 now return false. A change on the loading or agreeTerms observable, reported as 261 or 13, sets the matching dirty bit and triggers a rebind.